Screen tests in the shared test base can leak image loads from one test into the next. A load started through the application context may still be waiting for a view's size when the next test runs with a fresh Glide. Each test should end with those loads cleared.

Today destroyScreens in CommonTestBase runs after each test. It pauses, stops and destroys every ActivityController recorded in screens, then clears the list. That ends loads tied to an activity's lifecycle. It does not end loads made with the application context, because the application-scoped Glide request manager is never destroyed. Such a load can stay pending, probably still waiting on a size callback from a view that will never lay out again. It then carries into the next test, which gets a new Glide instance.

I add one call after the screens are torn down: Glide.with(RuntimeEnvironment.getApplication()).onDestroy(), which clears that manager's requests. Ordering matters, since activity-scoped requests should already be gone by then. I also rewrite the method's Javadoc to explain why the application context is included. A check worth having: a test that loads an image into an application-context target, with a later test that does not see that request complete or fail.